The shared state in StatusFileManager that tells the status screens whether they are listing recent statuses or saved downloads is called a "saved path". It holds only "recent" or "saved", not a path, so readers misread it. Rename it to match its real meaning, with no change in behaviour.

StatusFileManager keeps a static string, savedPath, with getSavedPath and setSavedPath. The SavedStories activity sets it to "saved" in onCreate and again in onResume, and RecentStoreis sets it to "recent" in the same places. ImageFragment, VideoFragment, MediaAdapter and ImageViewerAct then check whether the value equals "recent" to pick which list to show and whether to offer Save or Delete. None of this uses a file path. The name suggests a directory, which is misleading next to getFolderName and the load methods. I could leave the string and only add a comment, but the name sits on every caller, so renaming the field and both accessors is clearer. I'm keeping the string values exactly as they are so the checks against "recent" stay the same.

Every caller has to move together or the build breaks. That covers both activities, the two fragments and their javadoc, MediaAdapter, ImageViewerAct's comments and checks, and the Robolectric StatusScreensTest, which sets the mode before opening the viewers. The existing tests should still pass unchanged apart from the call name. They confirm that "recent" mode still plays the video and still gives the image viewer its save action.